Across the app, view visibility is set with bare integers (0 and 8) instead of the named visibility states, so readers must rely on comments to know what shows or hides. The wanted result is the same behaviour with the intent readable at each call.

In GuidePageChangeListener.onPageSelected-style handling, roundLayout is made visible only when the page index i equals 3 and hidden otherwise, written as a ternary returning 0 or 8. A comment explains that 0 means VISIBLE and 8 means GONE, which is exactly the kind of note the literals force on us. The same pattern repeats in many listeners and watchers across the project. I swap each literal for View.VISIBLE and View.GONE, which hold the same values, so behaviour is unchanged, including the choice of GONE rather than INVISIBLE, which drops the view from layout.

This file doesn't import android.view.View yet, so I add that import; other files need the same check, and some already import View for their click listeners. The now-redundant comment about 0 and 8 can stay or be trimmed later. A test would pin that roundLayout is visible only on page 3 and gone on every other page.